The generated-style binding classes for our layouts, such as the remove-ads screen, the language dropdown, the tutorial step, the promo code, share form and game-load views, implement an interface and call a lookup helper whose names are unclear. Nobody reading them can tell what contract they fulfil. Because they do not implement the standard AndroidX view binding contract, code or libraries that expect that type cannot accept them. We want every binding class to follow that standard contract, with readable child lookups, and with the same binding behaviour as today.

Today each binding class, including RemoveAdsBinding2, declares that it implements k4.a_2. Its static bind method finds each child with k4.b_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the labelled missingId block, and the class comment says a missing id then throws. The structure works. The trouble is that the contract and the lookup sit behind names nobody can explain, and the classes do not count as standard view bindings for anything typed against the AndroidX interface.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. Everything else stays as it is: the labelled block, the id bookkeeping, the casts and the null checks. I could instead rename the k4 types or wrap them in an adapter. That would keep a private copy of something the library already provides and still leave the classes outside the standard type. Swapping to the library types is a mechanical change I can repeat in every binding.

Some things need a check before I trust the swap. b_2.a should return null for an absent id and search the same depth of the tree as findChildViewById, and it probably does, but I will confirm. The interface requires getRoot, so whatever root accessor a_2 demanded has to match. In ShareFormBinding the root is still cast directly to MaterialCardView. In PromoCodeBinding, a view of the wrong type under the code id still fails at the cast, not at the null check. The module also needs the viewbinding dependency. Any caller that holds these objects typed as a_2 must move to the new interface. Once nothing references the k4 helpers, I can probably delete them.

Tests should bind a fully populated layout and assert that every public field is non-null and that getRoot returns the root view. They should remove one id and assert that bind throws for that id. They should check that each binding instance is assignable to the standard ViewBinding type.